Chathead stores the app's extension id in a field called `order`, and exposes it through `getOrder()`. The name suggests a sort position, but the value is only copied from the app's extensionId. It is used to tell grouped chatheads apart and to look up pinned state. Readers and callers, such as the pin checks in the adapter, are misled. The field and its accessor should say what they hold, and behaviour should stay the same.

Right now `order` starts at -1. It changes only in `updateWithMessages`, which copies `notificationApp.extensionId` into it. `equals` compares it for grouped chatheads, so one package can have several grouped bubbles. `getOrder()` returns it, and the adapter passes that value to `Prefs.isPinned` together with the package name. Nothing treats it as an ordering, so the name is the whole problem. The field's own javadoc already has to explain that it comes from extensionId.

I'll rename the field to `extensionId` and the getter to `getExtensionId()`. I'll also update the comment in `equals`. The -1 default, the assignment point and the grouped comparison all stay as they are. I'm renaming rather than adding a second accessor so that no stale alias keeps the confusion alive. Both `isPinned` calls in ChatheadAdapter need the new getter: the single-item removal path and the clear-all loop. Any other callers of `getOrder()` in the project still need a search. No test should change in result. It's worth pinning down that grouped chatheads with different extension ids stay unequal, and that pin lookups still receive the same id.